In TreeModelEventSupport, each fire method walks its listeners with a local variable named listenerCount. The variable is an Enumeration over the listeners, not a count, so the name misleads anyone reading or maintaining the dispatch code. Please rename it in all four fire methods to something that honestly describes an enumeration. The listener notification behavior must not change.

The four methods fireTreeNodesChanged, fireTreeNodesInserted, fireTreeNodesRemoved and fireTreeStructureChanged share one shape. Each gets listeners.elements() into a local Enumeration called listenerCount. It loops while hasMoreElements(), casts each nextElement() to TreeModelListener, and calls the matching method with the event. The name listenerCount suggests an integer, so a reader could take the loop for a counting loop or look for arithmetic that isn't there. That is the whole problem. The logic is correct.

I'll rename the variable to e in every method. That is the usual short name for a local Enumeration, and the scope is only four lines. A longer name like listenerEnum would make the cast-and-call line wrap even more. I could also fold the four bodies into one helper or switch to an iterator, but that is a bigger restructuring than this fix needs. The order of calls, the cast and the event passed all stay the same. The local has no uses outside each method, so nothing else in this file has to follow. A test is hardly needed. At most, one that registers a few listeners and checks that each gets every event type once would confirm that behavior is unchanged.